Calling addClassFactoryMap with a nested map under a key the factory does not already hold fails: that key has no existing map to merge into. Adding a brand-new section at runtime should just work, storing the supplied map under that key so it can then be looked up.

Right now joinHash walks the appended map. Whenever a value is itself a Map, it recurses into org.get(key), assuming the original already holds a map there. For a new section the lookup returns null, so the recursive call gets a null target and probably fails as soon as it touches it. The comment on addClassFactoryMap even states that precondition, saying the key must already hold a map. If the key holds a non-map value, the cast to Map would fail too.

The smallest fix is to recurse only when both sides are maps. In every other case I fall through to the existing else branch, which presumably stores the appended value directly. I prefer this to creating an empty map and recursing into it, because storing the caller's map as given is simpler. I also update the comment to describe the new behaviour. A test should add a fresh section through the global manager and read one value back from getInstanceMap.